The store finder's list adapter still refers to the old store type name and the old base adapter location. The view model's store item type and the shared list adapter have been moved and renamed elsewhere. The list needs to follow those moves so it compiles and keeps binding and handling taps on store rows.

StoreListAdapter takes a list of FindStoreViewModel.StoreItemViewModel and extends BaseListAdapter from the adapter package. When it binds a FindStoreFragmentBinding row, it casts the item with a safe cast to that type and sets click handlers only when the cast succeeds. The view model's nested store type is now StoreItem, and the base adapter lives under app.ui.base. So every reference here points at names that no longer resolve.

This is a rename. I don't want to add a typealias or keep a shim for the old name. I'll update the import, the constructor parameter type, and both the declared type and the target of the safe cast. The null path must keep working: a non-store item still leaves the row's store as null and gets no handlers. Other callers need the same update, such as the pin-store closure, which also uses StoreItem now. A test should check that store rows get click handlers and non-store rows do not.